The order list in this fragment has two problems. On a distributor tab that isn't visible at first, the cancel-order reasons can be the wrong set. During paging, an empty later page, a state-0 reply or a network failure leaves the footer spinning and skips a page on the next load-more. The cancel reasons should always match the tab, and paging should recover cleanly.

Right now `initCancelOrderWindow()` runs once, straight after `lazyLoad()`. But `isDistributor` is only read from the arguments once `lazyLoad` gets past its visibility check. If the fragment is not yet visible, the window gets built with the default flag, and it is never rebuilt. I'll keep that early call so a window always exists, and also call `initCancelOrderWindow()` inside `lazyLoad` right after the adapter gets `setDistributor(isDistributor)` and is set on the list. The window then gets rebuilt with the correct flag. The comment at the early call should say the window is built again there.

For paging, the callback captures `currentPage`, and `mCurrentPage` is the field the next load-more probably builds from. An empty later page only skips the empty view and leaves `mCurrentPage` where it is. So the next scroll likely asks for the page after the empty one. `successState0` and `failure` only dismiss and toast. They never call `mListView.stopLoadMore()`, so the footer stays stuck, and they never step the page back either. In all three cases I'll set `mCurrentPage = currentPage - 1` when `currentPage > 1`, and call `stopLoadMore()` in the error paths. I'm rolling back from the captured value, not decrementing the field, so a late reply can't push it back twice.

A test should check that a failed page 3 request followed by load-more asks for page 3 again, that a page 1 failure leaves `mCurrentPage` alone, and that the footer stops in every case.